Tidy the drop-target request creation in the DSM diagram drop listener. It carries needless casts, a throwaway local for the current drop event, a null-initialised selection that is reassigned at once, and doubled parentheses. The noise hides simple logic, and the drag-and-drop behaviour must not change.

In createTargetRequest, the code stores getCurrentEvent() in a local dte only to read detail once. It declares sel as null and on the next line assigns the cast result of ViatraDSMTransfer.getInstance().getObject(). It wraps sel != null in two sets of parentheses. It also casts sel.iterator() to Iterator, although IStructuredSelection.iterator() already returns an Iterator. None of this does anything. It only adds clutter and cast warnings. The same kind of cleanup is going into the view classes and the drop edit policy: inlining layouts, dropping the IFigure cast on getContentPane().

I plan to read detail straight off getCurrentEvent(), declare and assign sel in one statement, and remove the extra parentheses and the iterator cast. I keep the cast on the transfer object because getObject() probably returns a general type, so that cast is still needed. The semantics stay as they are. A null selection still makes elemOK false, so the iterator is never touched. Every element must still be an IDSMElement. A test should confirm that a move drop with only IDSMElement items still builds the request and that a null or mixed selection still does not.